The Excel import handler keeps its imported meter rows and group rows in two fields called `list` and `list2`. The names say nothing about what each holds, so it is easy to mix them up when reading or extending the import code. The comparator that sorts groups uses local variables called `hits0`/`hits1` even though they hold parsed meter IDs. I want these names to reflect what they actually contain. Behaviour must stay exactly the same: the same data is parsed, stored, sorted and returned through `getUserList()` and `getGroupList()`.

Right now the class holds an `ArrayList<MDUpDataPro>` in `list` and an `ArrayList<GroupBean>` in `list2`. The meter import creates `list` once the column count passes validation and appends one `MDUpDataPro` per row. The group import creates `list2` and adds a `GroupBean` only when `mid` is neither null nor empty, right after `configureDAO.addOrUpdate`. It then sorts with an anonymous `Comparator` that parses each `getMid()` through `String2Long`, keeps the results in `hits0`/`hits1`, and orders them ascending. The `hits` names look like they came from another sort and now mislead the reader.

I plan a straight rename: `list` becomes `meterList`, `list2` becomes `groupList`, and `hits0`/`hits1` become `mid0`/`mid1`. I'm keeping the public getter names, `getUserList` and `getGroupList`, because callers probably depend on them and renaming them would spread the change into other files. I could also switch the comparator to `Long.compare`, but I'll leave the if/else chain as it is so this stays a pure rename with no change in behaviour. Every reference sits inside this class, so the compiler will catch any I miss.

The other file in this change gets a small tidy in `MDDataSaveExcel`: it drops the `cellStr` temporary and assigns to `content` directly. The result is the same except in one case: `content` is now set before `wb.close()` instead of after, so if `close` throws, `content` may already hold the cell value. For tests, I'd import a sample meter sheet and a group sheet and check that both getters return the same rows as before. Groups should come back in ascending `mid` order, and rows with an empty `mid` should be skipped.